The presenters reach the backend through several separate API accessors on ApiClient: course, course schedule, center, coach, homework and purchase. Some of these expose unclear one-letter calls such as h, p, q and d, and ApiResponse is imported from two different packages. We want one consistent, readable API surface across all presenters. That makes the networking code easier to follow and maintain.

Right now CourseDetailPresenter builds a JSON RequestBody and sends it through ApiClient.courseApi(). The package-detail fetch goes through h, the order goes through p, and the callback is attached with d. None of these names says what the call does. It also imports ApiResponse from http, while other presenters import it from response. The other presenters call courseScheduleApi, centerApi, coachApi, getHomeworkService and getPurchaseApi, each with its own naming style. I'm folding everything into a single ApiClient.getMartialArtApi(). Its method names describe each endpoint: fetchPackageDetail, purchasePackage, fetchLessonSchedule, and so on. The callback is attached with the standard enqueue.

ApiResponse moves to app.network, next to BaseCallback. Any file that still imports it from http or response will stop compiling, so every presenter has to be updated together. In CourseDetailPresenter only the call chain and the import change. The request bodies and the callback handling, including the getView() null checks and the error routing, stay exactly as they are. PurchaseDetailPresenter and the order flow here should both hit purchasePackage, so the two order paths share one endpoint. A test should check that each presenter sends the same body as before to the renamed method, and that success and error still reach the same view methods.